The model classes use unclear helper names like j_2.a for equality and null checks. That makes equals and constructors hard to read and maintain. StreamResolution and its sibling model classes should call the helpers by readable, descriptive names and behave exactly as they do now.

StreamResolution.equals compares isGuestPreview with !=. It then compares previewLimitSeconds and track through j_2.a from s4, which works as a null-tolerant equality check. The name explains nothing. The same helper turns up in EntryKey, LyricLine, TvPairPollResult, FeaturedBanner, SearchResults and TrackLyrics. There j_2.f does the constructor null checks, and unclear hash-folding helpers (u_2.g, l_2.A) appear as well. I could add a local wrapper in each class, but that duplicates code. It is cleaner to point every call site at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. The folding helpers move to a named DataClassSupport.mixHash.

In this file the change is only the import plus two calls. The comparison order and the early returns stay the same. Comments in SearchResults and TrackLyrics that name j_2.f or l_2.A need rewording too. A test should pin down that equals still treats two null previewLimitSeconds values as equal. It should also check that a null versus non-null previewLimitSeconds, or a different track, makes equals return false.